On the "my makers" list screen, the empty-state placeholder misbehaves. It can fail when the list is empty more than once, for example after a refresh or on a later page load. Once it appears, it stays up even after items arrive. The empty view should show whenever the list is empty and hide whenever it is not, however often the data reloads.

In both places where MakerMyListFragment handles loaded data, an empty list hides the list view and calls inflate() on emptyMakerStub. A ViewStub can only be inflated once. After that it is detached from its parent, so a second call probably throws. That can happen in the first handler on a refresh, or in the second handler, which checks the accumulated this.list. The non-empty branch also never hides the placeholder, so once shown it stays on screen under a list that now has items.

I am switching to setVisibility on the stub in both branches. Setting a ViewStub to VISIBLE inflates it the first time. I still need to check that later calls on the stub reference actually reach the inflated view. If they don't, I will keep the view that inflate returns and toggle that instead. Setting GONE before inflation is harmless. A test should pin down three things: two empty loads in a row do not crash, and after an empty load a non-empty load hides the placeholder and shows the list.